The stats widget refreshes in a coroutine that `onUpdate` starts and then returns from at once. After that, Android regards the broadcast as finished and may kill the process before the widget is drawn. The update should keep the broadcast alive until the work is done, as the other widgets now do.

Right now `StatsWidgetProvider.onUpdate` starts a coroutine with `scope.launch` on a `SupervisorJob` plus `Dispatchers.Main` scope and returns. The coroutine calls `VpnManager.updateStatsWidgets`. Once `onUpdate` returns, the system considers the receiver done, so nothing holds the process while the coroutine is suspended. The refresh can be cut off and the widget left stale.

The other providers are moving to a shared `BroadcastReceiver.launchAsync(scope, block)` helper. It calls `goAsync()`, runs the block on the scope, and calls `finish()` on the pending result in a `finally`. I'll use it here so every widget behaves the same way. Otherwise this file would need its own `goAsync` boilerplate. Because `finish` runs in `finally`, an exception in `updateStatsWidgets` still releases the broadcast. The helper should be called at most once per broadcast, which is true for `onUpdate`. The body still calls `get<VpnManager>()` inside the coroutine. The `launch` import is no longer needed.

A test should check that the pending result is finished both after a successful update and after a thrown exception.